In the `openScreenWindowOnTheMonthFrame` test, two separate `PreferencesHelper` instances are built on the same activity just to set the chart time frame and chart type. That is needless noise. The setup should read as one step that configures a single preferences object. Test behaviour must not change.

Right now the test opens the main activity, then calls `new PreferencesHelper(main)` twice: once to call `set_current_time_chart(7)` and once to call `set_current_type_chart(1)`, before it enters the simulator. Both calls write to the same preferences for the same activity, so building the helper twice adds nothing and makes the setup look as if the two steps are unrelated. Alongside this, the course and quiz tests are moving their repeated launcher-to-forex-lesson-list steps into a shared `CourseSteps` helper, so this is part of the same test tidy-up.

I'll create one `PreferencesHelper` in a local `pref` and call both setters on it, keeping the values 7 and 1 and keeping the order the same. I'm not pulling this into a shared helper, because it is used once here. The only thing to check is that the helper holds no per-instance state that the second construction used to reset. It probably doesn't, but that still needs a look. After the change, the test should still open the month frame and assert what it asserted before.